The app context's database getter builds a DaoConfig and returns x.getDb(daoConfig) directly. Since the xUtils call can throw DbException, this no longer compiles. The getter should handle a failed database open without breaking the build or crashing startup.

Right now the method in CAppContext sets up the DaoConfig with setDbVersion(dbVersion) and setDbUpgradeListener(null), then returns x.getDb(daoConfig) as is. x.getDb is declared to throw the checked DbException, and that exception is not handled, so the code won't compile. I could add a throws clause to the method instead. That would push the exception onto every caller, and I'd rather keep the method signature as it is.

So I'm importing org.xutils.ex.DbException, wrapping the call in a try/catch, printing the stack trace and returning null. The catch is a real contract change, though. Callers that use the returned DbManager straight away will now get a NullPointerException rather than the original error. Those callers probably need a look to confirm they check for null. A test should stub a failing getDb and assert that the method returns null and doesn't throw.